In simulateData, the two methods that read the B1 and C1 test FPGA data assets name the byte count local `length1`. The trailing "1" is unclear and suggests a second length that does not exist. The variable should have a plain name so these readers are easier to follow.

Both readers open an asset, take `inp.available()` into a local called `length1`, allocate `value` of that size, and log it. They then fill it with `DataInputStream.readFully` and divide by 1024 to get a packet count. In each method there is only one length, so the suffix carries no meaning and only adds noise. I'm renaming it to `length` in both places: the allocation, the log message, and the division. The rename can't collide with anything, because `length` is a method-local and `value.length` is a field access on the array.

This is purely a naming change. Behavior stays identical. The C1 reader still assigns the integer-division result to its outer `packets`. The B1 reader still keeps `packets` local inside the try block. The log text still says "readBData" in both methods. I'm leaving that and the `available()` reliance alone, since changing them would go beyond the rename. A test would only need to confirm that both readers return the same bytes and packet counts as before.